In the new-friends list, after I accept a request the row shows a grey "already added" label. If the list then redraws, the row goes back to offering an accept button for a friend I already added. A successful accept should stay visible through redraws.

Today handleAddResult in FriendAddCallback only changes the views in the holder when the status is TIM_FRIEND_STATUS_SUCC. It sets the text to already_added, makes the text grey, clears the background and turns off clicks. The NewFriend model behind the row stays untouched. Its type probably still marks the request as undecided. When the adapter rebinds that row, on scroll or a refresh, it builds the views from the model and brings back the accept button. The fix is to change the model too. The NewFriend is already stored on holder.itemLayout under the R.id.transmit_model tag, so I can fetch it there and set its type to TIMFutureFriendType.TIM_FUTURE_FRIEND_DECIDE_TYPE. That makes the row match an existing friend.

Tweaking only the views, as the code does now, is the cause of the bug, so the model has to carry the state. Failure statuses leave both the views and the model alone. I still need to check that the adapter's bind code treats the decide type as "already added", and that the tag is always set before the button can be clicked. A test should accept a request, force a rebind or scroll, and confirm the row still shows the added label and cannot be clicked.